The verification-response type we pass around for remittances is named IrVerificationResponse. Outside the cash-pickup reference check that name is misleading, because the object carries the remittance's details. Every holder should refer to it by a name that says that.

RemittanceFormActivity keeps the bean it receives as the KEY_INTENT_IR_VERIFICATION_RESPONSE_BEAN parcelable extra in a field typed IrVerificationResponse, named responseBean. The same type appears in ApplicationFormActivity, OtpDialogFragment's field and both constructors, RemittanceSubmitCallback, ClickThrottleListener and VerifyTransactionResponse. The type is used as a bundle of transaction details: amount, fee and what the OTP dialog shows. So I am renaming the type to app.RemittanceDetails. I am not adding a wrapper or a second class alongside it.

It has to be a true rename everywhere at once. The activity assigns responseBean directly from getParcelableExtra and hands it to the OTP dialog, so a mismatch anywhere breaks the build. The intent key string stays unchanged, which keeps senders and receivers compatible. The Parcelable CREATOR probably needs a look to confirm it still constructs the renamed class. A test should check that the extra round-trips through an intent and reaches OtpDialogFragment intact.